In UseTernaryOperatorResolver.reportFix, the rule's weight is stored in a local called hintLength and then passed to withWeight. The name suggests a highlight length, which misleads readers next to the real length values. The variable should be named for what it holds.

Right now reportFix reads rule.getWeight() into a local named hintLength and later hands it to withWeight on the ReportBuilder. The value is right; only the name is wrong. The builder also takes withHighlightLength and withLength, so "hintLength" invites someone to wire it into the wrong call or to suspect a bug that isn't there. Related resolvers like CollapseIfStatementsResolver and ResultFactory carry similar misnamed locals and parameters (nodeId, pixelRange, comment, count), so I am fixing the same naming drift across them together.

The fix is just renaming hintLength to weight and updating its single use in withWeight. I'm not inlining rule.getWeight(), because the other resolvers keep named locals for the weight and position arguments. Behaviour doesn't change, so no new test is needed. Existing tests for the reported marker's weight, offset, length and line number should still pass as they do now.